The class zone test suite has no coverage for two situations users run into. The first is opening the zone for a unit that has no class zone. The message area should stay hidden, no zone id should be stored, and tapping the albums button should not open anything. The second is going offline after the feed and the albums have been loaded once. Reopening the zone should still show the stored comments, and the albums screen should still list the stored albums. Both need tests so that regressions in empty-state handling and offline caching get caught.

The existing ClasszoneTest drives the zone through helpers from ZoneTestSupport, such as discover, tapZone, waitForText and inRow, together with TestSupport. Its tests cover comments, settings and flags like commentFlag, and every one of them assumes the network is up and the unit has a zone. The two paths that matter on real phones have no test. One is a unit whose zone does not exist. The other is a device that loses its connection after the data has been fetched once. I want both pinned down through the UI, the same way the other tests work.

For the empty case I tap the second entry, index 1, as the teacher. Before I check anything I wait until SharePrefUtil reports classzone_ybtAccountId as 10001, so I know the load has finished and I am not asserting on a half-built screen. Then I check that rl_classzone_msgs is GONE and that classzoneId is stored as 0. Tapping btn_albums should start nothing, and I check that through the shadow application's next started activity being null. I judge that more direct than looking for a toast, because the point is that no albums screen opens for a missing zone.

For the offline case I open zone 0 and wait for the WELCOME text. Then I open the albums screen and wait for "开学典礼". Waiting for both is what guarantees the feed and the album list have been fetched and stored before the network goes away. Next I set the ConnectivityManager shadow's active network to null and reopen the zone from the same MainActivity. Straight after the tap, with no wait, I assert that the comment "周海涛 : 谢谢林老师！" is on screen. The albums screen must then still list "开学典礼". Taking the network away through Robolectric's shadow, instead of stopping the stub server, tests what the app does when it believes it is offline. That is probably the branch that reads from its stored data.

The test needs new imports for shadowOf, ConnectivityManager, MainActivity and ClasszoneAlbumsActivity. One thing still needs a look: whether other tests rely on the network state carrying over. I expect each run to get a fresh application, but I should confirm it. Separately, ClasszoneAlbumsTest is switching its fixture photos to real PNG bytes and gaining a cover-from-album test, so the albums pieces are changing together.